The CET-6 test classes label their Javadoc with internal job codes such as C141, C139 and C133. Those codes mean nothing to someone reading a test. Take them out of the test descriptions across the suite, so each comment just says in plain words what the test checks.

In Cet6DownloadListTest, the class comment carries "(C141)" and the comments on both test methods start with "C141". The same kind of prefix shows up in the other CET-6 test classes, for example "C139:", "C135 error path:", "(C132–C136, C140–C143)" and "C128:". These codes point to a job list that lives outside the code. They do nothing for someone reading the tests and could go stale. The behavioural sentence after each code already says what the test checks, so I remove the code and capitalise the first word of what is left. Where a phrase names the area, like "Feedback:" or "Handouts:", I keep it as a plain label. I keep "Error path:" too, because it says the test exercises a failure case.

This only touches comments. Test names, assertions and setup stay as they are, so behaviour does not change and no new test is needed. A parenthetical such as "(K4's login)" gets reworded into plain prose instead of just dropped. Once the edits are done, I search the test sources for any remaining "C1" codes to catch files I missed.